The review screen code calls its shared UI helpers through names that say nothing, such as the button helper, the scroll and insets modifiers and the semantics modifier. Other screens are moving to one set of clearly named shared helpers for scroll state, vertical scroll, safe-drawing insets, semantics and icon buttons. This file should follow. Nothing a user sees should change: the capture header row, the calibrate title, the frame-sequence heading and the scrollable column should look and behave exactly as they do now. The point is that the screen stays readable and consistent with the rest of the app.

Today ReviewSections reaches its building blocks through opaque entry points. The header row draws its button with ActionButtons.a. The outer column builds its modifier by wrapping the drag-gesture clip in InsetsPadding.b with InsetsPadding.a, then passes that to ScrollModifiers.b with a state from ScrollModifiers.a(composer). Three text elements, the "CALIBRATE." title and the two headings, get their remembered SemanticsBlock (22, 24 and 23) through SemanticsModifiers.a. Other screens, such as ScreenFactory and RobotQuestion, are being moved onto ScrollSupport.rememberScrollState, ScrollSupport.verticalScroll and similar named helpers. I want this file on the same vocabulary, so scroll state, insets and semantics are each expressed one way across the app.

The semantics call sites are the simplest case. Semantics.semantics takes the same modifier and the same cast ReviewPairFunction, so the remembered SemanticsBlock slots and their byte keys stay as they are. The scroll chain keeps its order: background clip, then withDragGesture, then safe-drawing insets, with the vertical scroll applied last. I am using Dimens.safeDrawingPadding with null and 0 for its extra arguments. I still need to confirm that those defaults give the same insets InsetsPadding.a supplied. If they don't, the column would shift under the system bars.

The icon button needs the most care because the parameter order changes completely. The old call took the flags first, then the content lambda, then buttonAction, then the composer, three nulls and a trailing false. IconButtons.iconButton takes buttonAction first, then null, true, three nulls, the content lambda ReviewSectionLambdas.b, the composer, the same changed mask (i2 & 14) | 1572864, and a default mask of 0. I am keeping the changed mask exactly as it is, since the existing comment says only buttonAction's own bits are forwarded. I need to check that those bits still land in the slot iconButton reads for its first parameter. I also need to check what the boolean means. The old call passed false in its last position and the new call passes true in its third. I want to be sure that is the enabled flag and that the button stays clickable. A wrong mapping there would fail silently.

I considered leaving the old helpers as thin aliases and touching only comments. That would keep two names for the same behaviour, which is the inconsistency I am trying to remove. Calling the named helpers directly is clearer. I am also updating the comments: "ActionButtons" becomes "iconButton", "Divider" becomes "divider", and the scroll comment names rememberScrollState. The comments then describe the code that actually runs. The divider still follows composer.end(true), so it stays outside the row, and that comment stays accurate.

Beyond this file, any remaining users of ActionButtons, ScrollModifiers, InsetsPadding and SemanticsModifiers probably need the same treatment. I should search for them before deciding whether those helpers can go.

A test should pin down several things. Tapping the header button invokes buttonAction, and the button renders enabled. The outer column scrolls and stays clear of system insets. The divider is a sibling of the header row, not a child of it. The "CALIBRATE." title and both headings keep their semantics, so a semantics-tree assertion on those nodes is the most direct check. Recomposition with an unchanged buttonAction should still skip the button, which confirms the changed flags were forwarded correctly.